The settings code is being split so that the legacy enum-based keys live apart from the newer settings constants. The data object view still refers to the data font size key in its old place. It must keep reacting to data font size changes, so that tables re-render when the user changes that setting.

The view sets up a `SettingsListener` when it becomes displayable. A null check means it registers only once, however often that happens. The listener is registered with `Rflow.SETTINGS` under `Settings.Key.DATA_FONT_SIZE`. In `propertyChange` it compares the event's property name with that key's `getKeyString()` before it calls `refreshFont()`. The legacy key enum is moving to `OldSettings.Key`, so both references have to follow it.

The registration and the name check must use the same key. If they drift apart, the listener fires but never refreshes the font.

The other files route font lookups through new constants such as `Settings.BASIC_FONT_SIZE`. Even there, listener registration and property lookups still go through `OldSettings.Key`. So I keep this view on the legacy key and do not switch to a new-style constant.

I keep the `Settings` import for now. Other parts of the file probably still use it, and I need to check that. The subclass `RflowDataRObjectView` has its own listener and needs the same update.

A test should pin down three things:
- Changing the data font size calls `refreshFont` once.
- Other keys are ignored.
- Showing the view repeatedly still leaves only one registered listener.